The certification success screen refers to its layout, views, step icons and explanation text by raw integer resource IDs. Those numbers are assigned at build time and change whenever resources are added or reordered. When they shift, the screen can inflate the wrong layout, find null views or show the wrong images, usually as a crash at runtime. The screen should refer to its resources by name, so that each reference stays correct across builds and a missing resource fails at compile time.

Right now `onCreate` passes literal ints to `setContentView`, `findViewById`, `setImageResource` and `getString`. This covers the three step icons, the explanation text, the notification banner and the action link. Nothing ties these literals to the resources they are meant to name. Once the resource table is regenerated, every literal silently points at whatever now has that number. The compiler cannot catch this.

The fix is to use the generated `R` constants: `R.layout.activity_user_certify_success`, `R.id.step_one_icon` and the other two step icons, the `_n` step drawables, `R.id.explanation`, `R.id.tip_layout`, `R.id.settings_text` and `R.string.user_certify_success_activity_text`. The file has no `R` import, so I need to add `cn.dorvebex.android.R`. Looking ids up with `getIdentifier` by name would also avoid the literals, but it is string-typed, slower, and only fails at runtime, so I prefer compile-checked `R` fields.

One edge case needs care. `UserCertifyActivity` uses the same step view ids, but with the `_t` drawables. Here the success screen must keep its own `_n` set and must not copy the other screen's images. The tip view ids are also shared with the message activities, which get the same treatment.

The build itself checks that each name exists. A launch test should confirm that:
- the layout inflates;
- every looked-up view is non-null with the expected type;
- the explanation shows the certification success string.